The "more news" related cards under an article don't load stories from the article's parent topic. The card layout is given the topic's display name, but it looks stories up by topic identifier, so the related cards end up empty or wrong. Both related cards should show stories from the same parent topic as the open article.

In the method that fills the "more" container, the fragment posts a clear of cdoLivenewsItemMoreContainer to the main thread. It then calls newsRepositoryKotlin.getTopic twice with newsItem.getTopicParentId(). Each callback builds a NewsCardLayout at position plus 1 and position plus 2, and each passes topic.getTopicName(), or null when no topic is found. The layout probably uses that first argument as a topic key for fetching a news item, so a human-readable name won't match. I still need to check NewsCardLayout's constructor to confirm it expects an id. The fix is to pass topic.getTopicId() in both callbacks and leave the null fallback as it is, so the comment should say the id is null when nothing is found.

Renaming the constructor parameter would make the contract clearer, but that lives in another file. Some other callers may also pass names, and those need a look. A test should check that each related card receives the parent topic's id. It should also cover the null-topic case and check that clicking a card calls showNewsItem with the correct offset position.